When a user picks a payment card, the card-choice screen's app bar shows the app's name instead of saying which cards it lists. It should be titled for the card type, debit or credit, matching the titles the side menu uses for those cards. This keeps navigation consistent.

SelectPaymentCardActivity enables the up button and reads cardType from TYPE_EXTRA, but it never sets a title. So the toolbar falls back to the app's name. The side menu already titles the user's cards per type, and those strings exist as payment_debit_cards_title and payment_credit_cards_title. I'll call setTitle right after reading cardType: the debit string when cardType is "DEBIT", otherwise the credit string. Reusing the side menu's resources keeps the two places worded identically. Any type other than "DEBIT", including a missing extra, gets the credit title. That default probably matches how the screen is opened today, but it is worth a look.

In the test, I'll start the activity with TYPE_EXTRA "DEBIT" and PAYMENT_TYPE "ORDER". Then I'll assert that the binding's toolbar title is "Cartões de débito", which pins down both the branch and the wording. A similar check for ActivationActivity's "Estacionar" title goes in alongside this one.